The exit dialog's ad countdown keeps its mutable counter in a custom `jvm.IntHolder` wrapper that only this dialog and its timer use. The dialog and timer should share the standard Kotlin runtime int reference type instead, with the countdown working as before.

When ads are enabled, `DialogExit` hides the exit button, builds a mutable int holder set to 3, and passes it to `ExitCountDownTimer`. On each tick, while the dialog is added, the timer writes "(n)" into `timerText` and then decrements the shared counter. The holder is only a boxed int shared by the two classes, and `kotlin.jvm.internal.Ref.IntRef` fills that role with a public `element` field. I'm moving the field, the constructor parameter, and every read and write to it. I'm not switching to a plain int field inside the timer, because the dialog seeds the value and passes in the holder, and I want to keep that handoff.

The behaviour has to stay the same. The counter starts at 3 and the timer's comment promises (3), (2), (1). The `isAdded()` guard still skips both the text update and the decrement. Other references to `jvm.IntHolder` probably exist elsewhere and need a search before the class can go. A test should check that the timer text reads (3), (2), (1) in order and that the counter is not changed when the dialog is detached.